The clock-in header composable calls the Composer through one- and two-letter members such as g, c, d, y, h, v, P, O, B, C, o, w, D and U. It also uses single-letter alignment and arrangement constants. Nobody can tell which runtime operation each call performs. The comments explain the skip logic in terms of these letters, and the code does not read against the public Compose runtime API. I want the header written against the runtime's real, named Composer members and named layout constants, with unchanged behaviour, so it can be read, reviewed and kept consistent with the other composables being converted.

Today `render` opens its group with `composer.g(-1624258085)`. It fills each empty 3-bit slot of `flags` with the high bit (4, 32, 2048) or the low bit (2, 16, 1024), based on `c(day)`, `d(gems)` and `y(onRetry)`. It skips the body only when `mask and 5211` equals 1042 and `h()` is true. Otherwise it builds a Column, pushing groups with `v(...)`, reading a key from `P` and a local map from `O()`, and creating or reusing a node with `B`, `C` and `o`. At the end it calls `D()` on the skip path, takes `U()` and assigns a `ClockInHeaderLambda` to its `d` field. The logic looks sound. The trouble is that none of these names say what they do. `O` is both a property (the insert check) and a method (the local map), which makes it especially easy to misread.

The fix is to map each call to the runtime member it plainly stands for, and nothing more. `g` becomes `startRestartGroup`. `c` and `d` become `changed`, `y` becomes `changedInstance`, and `h()` becomes the `skipping` property. `v` becomes `startReplaceableGroup`, `P` becomes `compoundKeyHash`, and `O()` becomes `currentCompositionLocalMap`. `B`, `C` and `o` become `startReusableNode`, `createNode` and `useNode`. `O` as a property becomes `inserting`, `w()` becomes `rememberedValue()`, `D()` becomes `skipToGroupEnd()`, and `U()` becomes `endRestartGroup()`. Writing to the scope's field becomes a call to `updateScope(...)`. The constants `Arrangement.c` and `Alignment.Companion.m` and `.n` become `Arrangement.Top`, `Alignment.Companion.Start` and `Alignment.Companion.CenterHorizontally`. These match a default Column and a centered image. Several of these members are marked internal in the runtime, so the function needs `@OptIn(InternalComposeApi::class)` and its import. The sibling composables being converted the same way carry that opt-in too.

I am not renaming the other helpers (`PaddingKt.h`, `ColumnKt.a`, `LayoutKt.c`, `Updater.b`, the `a_2` calls, `ComposeUiNode.Companion.b`/`f`/`e`/`g`) in this pass. What they map to is less obvious. Guessing wrong there would change behaviour, while the Composer calls have clear one-to-one counterparts. A broader rewrite to an idiomatic `Column { }` is also tempting, but it would move the bitmask and group keys and make the behaviour hard to compare. So I keep the explicit structure.

Overloads are the edge case. `c(day)` and `d(gems)` were separate because one takes an Int and the other a Long. With both named `changed`, Kotlin's overload resolution has to pick the Int and Long variants from the argument types. Since `day` is `Int` and `gems` is `Long`, that should hold. `onRetry` must stay on `changedInstance`, because it compares by identity. The comparison with `Integer.valueOf(compoundKey)` stays as it is. The restart lambda still receives `flags`, not `mask`, and the comment about that stays true.

The comments that explain the slot scheme mention "c, d or y" and "h()". They must be rewritten in terms of `changed`, `changedInstance` and `skipping`, or they will describe calls that no longer exist. The bit values, the 5211/1042 test and the group keys stay exactly as they are.

A test should pin down that behaviour is unchanged. On first composition the header image and reward panel appear. Recomposing with the same `day`, `gems` and `onRetry` skips the body. Changing any one of them runs it again, and a restart after invalidation rebuilds from the caller's `flags`. It should also confirm that the file compiles with the opt-in and that the Int and Long `changed` overloads resolve as expected.